FaceRecognitionAlertActivity sets up its status bar through the helper q4.b_2, calling the opaque methods p and i. Nobody can tell what those calls do. The activity should keep the same transparent status bar with light-mode icons, but through calls whose names say what they do, so the screen is easier to read and maintain.

Right now the status-bar part of the window setup makes the decors not fit the system windows and sets the navigation bar colour to Color.TRANSPARENT. It then calls b_2.p(this, null) and b_2.i(this) from q4. The sibling activities make the same pair of calls, and they are being moved to StatusBarUtil.setTransparentForImageView(this, null) and StatusBarUtil.setLightMode(this). So p is probably the transparent-for-image-view call with a null view, and i is probably the light-mode call. I follow that same mapping here so every screen sets up its status bar the same way.

The change only needs to swap the import and the two call sites. The WindowCompat and navigation bar lines stay as they are. I keep the null argument and the call order, since the mapping assumes both. The other t4 imports can be left alone for now, and any remaining uses of q4.b_2 in this file need a look. A quick check on a device should confirm the status bar is still transparent with dark icons over the content.